The login tests build the login screen directly, so they never go through the launcher the way a user does. If the launcher stops forwarding to login, or forwards wrongly, the tests still pass. They should open the app the way a user does: the launcher, then whatever screen it forwards to.

Today LoginJobsTest and LoginRulesTest each have an openLogin that calls Robolectric.buildActivity(LoginActivity.class).setup() and then idles the main looper. That skips LauncherActivity completely. The Start runner already follows the launcher to the next screen, but it does this inside its own method. I want one shared helper in TestCloud. It sets up LauncherActivity, reads the next started intent from its shadow, loads the target class by name, and builds that activity with the same intent so any extras carry over. Then it idles the looper and returns the activity, cast to what the caller expects.

Class.forName throws a checked exception, so openLogin and the tests that call it need throws clauses. The unused Robolectric, shadowOf and Looper imports in the tests can go. The unchecked cast means a test gets a ClassCastException if the launcher forwards somewhere other than login. That failure is useful here. The tests should still pass when landing on login through the launcher.